In the group distribution detail screen, the owner's name can come up as the "no owner" placeholder even when the member is in the conversation cache. The real display name should appear whenever the cache has that member, and the placeholder only when it doesn't.

Right now getUserDisplayName declares a nullable local, asks ThreadUtil.runOnWorkThread to fill it from ConversationManager2's getUserAbstractFromCache, and then reads it straight away. If runOnWorkThread only queues the block on another thread, which is probably the case, the return line runs before the assignment. The result is usually null, so the placeholder comes back even for members who are cached. The fix is to call getUserAbstractFromCache directly on the calling thread and use its result.

I'm not blocking on a latch or turning the method into a callback. Those would both add complexity, and the method only reads a cache, which should be cheap enough to call inline. It is still worth checking that the lookup has no disk or network fallback. A null or 0 id keeps its early placeholder return without any lookup, and a cache miss still falls back to the placeholder. A test should check that a cached member returns its displayName, and that a missing member, a null id and a 0 id each return the placeholder.